In the cart's edit mode, tapping delete with nothing checked and confirming shows the "请选择删除商品" toast, but the loading dialog stays up over the screen. Related gaps: a failed cart load leaves refresh and loading state behind, and emptying the cart leaves stale rows.

When no goods are checked, `delGoodsCarts` sees an empty `getSelectIds()`, shows the toast and returns without sending a request. `mLoadingRedDialog` is probably shown before this method runs, by the confirm handler. Nothing on the early-return path dismisses it, so it stays open. I could move the show call until after the selection check, but the caller decides when it appears. Dismissing it inside the empty-selection branch is the smaller change and keeps that caller as it is. The test taps 编辑, then 删除, and answers 删除 with nothing selected. It asserts that the latest toast is "请选择删除商品" and that `ShadowDialog.getLatestDialog()` is not showing. That latest dialog is probably the loading dialog. After that, the existing select-and-delete flow continues.

Two related paths in `getUserCart` need the same care. Its error callback only dismisses the loading dialog and shows a "网络连接失败" toast. It should also call `refreshLayout.finishRefresh()`, clear `mPm_FirstLoad` and hide `vLoadLayout` the way a success does, so a network failure doesn't leave a spinner running. The empty-cart branch also returns before the list or adapter is replaced, so deleting the last items leaves the old rows showing. That branch should clear `mCartList`, reset the adapter's edit flag and notify the adapter before showing the no-data layout.